In the credit mapping field, the local variables that hold the result of `getFieldValueFromId` are named as if they were ids (`creditAnnexId`, `creditRatingSurvId`, `creditRatingRecovId`). In fact they hold the display value that the combo boxes select. The misleading names make it easy to mix up stored ids and shown names when editing this code. The variables should be named for what they hold, with no change in behaviour.

In the branch that sets up the credit controls, the code passes the stored `creditRatingSurv` or `creditRatingRecov` value to `RiskApi.getInstance().getFieldValueFromId(...)`. It then hands the result straight to `setSelectedItem` on `cbCreditAnnex`, `cbCreditRatingSurv` or `cbCreditRatingRecov`. A method called "...FromId" returns the value for an id, and the combo boxes select that value. So the locals ending in `Id` describe the input rather than the result. The confusion is worse because the annex case keeps its id under the "Survival" key, as the nearby comment notes, and that already makes the id-versus-value question tricky. I'll rename the locals to `creditAnnexName`, `creditRatingSurvName` and `creditRatingRecovName`. The same mismatch shows up elsewhere: `items` in ComboBox, `paramList` in CalibrationCriteria (which also shadows the `this.paramList` field), and `netGroup` parameters in several `removeObject` overrides. I'm giving those clearer names too.

A comment would be another option, but the name is what readers see at each use, so renaming is the better fix. The calls, arguments and null handling stay exactly as they are. In particular, a null return here still goes straight to `setSelectedItem`, unlike the `""` fallback in ComboBox. A test should only confirm that the combo box selections for the annex and rating paths do not change.